The anniversary screen builds its own list: it parses the anniversary JSON asset itself and lays out the 2022 annual report row and the dated milestones inline. The shared content kind meant to hold the anniversary list still throws when reached, and the Atmos dialog's concert-hall section is in the same state. The screen should draw through that shared kind: the annual report row first, then each milestone's date over its title and text, with the asset read only once. One implementation then owns this list, and neither kind crashes when it is reached.

Right now AnniversaryScreen reads raw/anniversary.json through loadedValue(Unit). It parses the file with Gson into an array of the local AnniversaryEntry class, and any exception falls back to an empty list. Inside LibraryPage it then draws the "2022 年度听歌报告" row, which invokes OpenAnnualReportAction, followed by a date Text and a LibraryRow for each entry. The ComposableContent2 dispatcher has a kind for this same list, 16, but that body is parked and the kind throws. So the project holds one working copy in Kotlin and one dead copy that crashes if anything reaches it. Kind 4, the Atmos dialog's concert-hall section, is parked in the same way.

My plan is to bring the bodies of kinds 4 and 16 into ComposableContent2 and take them out of ComposableContent2OtherKinds, updating that class's doc comment to match. AnniversaryScreen then only opens LibraryPage and invokes ComposableContent2.AnniversaryContent with changed flags of 6. The u528 receiver it passes has an unclear name; I need to confirm it is the column scope that kind 16's BasicScreenColumn check expects. I could instead keep the Kotlin body and delete kind 16, but other Java callers probably reference the kind through SettingsStateCallback and ComposeLambdaDispatcher, so the dispatcher is the piece to fill in.

The Java side needs the entry type and the rows it composes. I will replace AnniversaryEntry with a Java class, AbstractPlaceholder, that has public date, title and content fields, because kind 16 deserializes into it with Gson. I will also add two composables here. AnniversaryReportRow is called by ContentWrappers as the list's first item. AnniversaryItem draws one milestone for ComposeLambdaDispatcher kind 4. With that, this file stops using Gson and the import can go. The callers of these functions and the list in SettingsStateCallback kind 18 still need a check to make sure they pass the right changed flags.

The edge cases are mostly about the asset. Kind 16 remembers its value on first composition and reuses the stored array, or null, on later recompositions. I have to check that the kind 16 body I carry over still catches a missing or unreadable file, and that the list treats a null array as empty, as the old emptyList fallback did. Any field may be null, so AnniversaryItem keeps the ?: "" defaults. The content stays nullable as LibraryRow's second argument.

A test should pin these behaviours down. The anniversary route opens without throwing. It shows the report row first and the milestones in file order, each with its date above a row carrying its title and content. Tapping the report row fires OpenAnnualReportAction. A missing asset gives a list with only the report row. Recomposition does not reread the file. Separately, the Atmos dialog should render its concert-hall icon, title and switch, with a null setting showing as enabled.